The Bomb class and the homing/steering actors use misleading method names: the spin animation builder, the burst that spawns the ring, the goal refresh, the goal setter, and the idle-goal update carry names like releaseData, unlinkParent and addListener that describe nothing they do. Rename them so readers and subclass authors understand the behaviour.

In Bomb, releaseData builds a Parallel holding one 200 ms ModeValueAnimation from zero to initialRotation, and unlinkParent spawns a RingEffect through titleSprite.acquire. In HomingActor the same names reappear with different meanings. releaseData refreshes the goal, either following the child while hunting or delegating otherwise. unlinkParent returns whether the idle goal stays locked. addListener just copies a point into goal. Since these names have nothing to do with the behaviour, they invite mistakes in overrides. I'll rename them to createSpinAnimation, burst, updateGoal, updateIdleGoal and setGoal, and I'll rename the parameter to point.

Pure renaming keeps behaviour the same, but every override and caller must follow: TimeBonus and BombBonus override burst; FishActor, SingleCellEnemy and NautilusActor override updateIdleGoal, and the latter two call super; SteeringActor, WhirligigEnemy and SquidEnemy call updateGoal and setGoal. Bomb's and HomingActor's methods are unrelated hierarchies, so they can't clash. Missing one override would silently stop it overriding, so adding @Override everywhere (already present) catches that at compile time. Existing tests should pass unchanged, and it's worth checking that bomb activation still spawns the ring and that actors still track their goals.